Two problems in the SiTEF file exchange. First, when a response line's value holds an "=" sign, which receipt text can, the value loses those signs. For example, "029-001 = TOTAL = R$ 10,00" reaches the customer copy with its inner "=" gone, so printed receipts are wrong. Second, saving a finalization as pending can overwrite an earlier pending one if a pending file that came before it was removed. That silently loses a confirmation that still has to be sent. Values should arrive whole, and each new pending save should take a free name. Both should be covered by tests.

In GerenciadorArquivoSiTEF, the line parser obterReaderSiTEF splits each "type-complement = value" line on every "=". Its doc comment says the extra pieces are joined without the separator, so "1-0 = a=b" becomes "ab". That is harmless for codes like "CRT". Receipt lines are free text, though, and a line like "TOTAL = R$ 10,00" loses its "=" before it ever reaches the via cliente. The fix I want is to split only once, on the first "=", with a limit of 2. The header part before it is always numeric and holds no "=", so everything after the first sign belongs to the value. The existing loop over tokens keeps working with at most two pieces. The doc comment needs updating to say "a=b" now stays "a=b". I still need to check how the value is trimmed afterwards, since the expected result is "TOTAL = R$ 10,00" with its spaces inside intact.

salvarRequisicaoPendente names the destination with a suffix built from the count of files already in the directory plus one. After saving .001 and .002 and then deleting .001, the count is 1, so the next save picks .002 again. That clashes with the existing file, so the old pending request is overwritten or the save fails, depending on how renameTo behaves on the platform. I could scan the existing names and take the maximum suffix. That means parsing names and dealing with files that don't follow the pattern. The smaller change is to start from the count and move up until the name doesn't exist. The common case keeps the same numbering, and a gap left by a deletion only costs one extra step.

Edge cases: a line with no "=" still gives an empty value, and a line with no "-" still throws, since only the split limit changes. For the pending directory, the loop always ends, because there are only finitely many files.

Tests should pin both behaviours. For the parser, the test writes a real response file in DIRETORIO_RESPOSTA with a 029-001 line containing "=" and checks that getViaCliente returns it whole with the trailing CRLF. It skips itself if that directory already exists, so a real exchange is never touched. For pending files, the test saves three confirmations into temp directories and deletes IntPos.001.001 after the second save. It then expects exactly IntPos.001.002 and IntPos.001.003, with .002 still holding the second request's content.